The fragment transaction calls in the side menu activity, and in several other screens, use terse single-letter method names such as a, b and d. They are told apart only by their argument lists, so a reader cannot easily see whether a line adds, replaces, detaches or commits something, or sets a transition. That makes the screen-switching and worker-fragment setup hard to review and easy to break. Please have these calls use the descriptive fragment transaction API names throughout, with no change in behaviour, so the fragment handling reads plainly and stays consistent across the app.

Right now this activity builds every fragment transaction the same way. It gets a transaction from q().beginTransaction(), or from manager.beginTransaction() for the retained data fragment, and then calls overloaded single-letter methods on it. That covers the closed-shop worker and target fragments, the login async task fragment, the Smart Lock fragments, the detach of the current fragment, the main content swap into R.id.fragment_wrapper, and the retained data fragment. What each call does can only be inferred from its arguments. A two-argument a(fragment, tag) is an add. A bare a() commits. a(4099) is paired with a "fade transition" comment, so it sets the transition. A three-argument b into a container is a replace, and d(fragment) is a detach.

The trouble is readability, not behaviour. The same letter stands for different operations depending on its signature. In the related host fragment, a(fragment) is an attach, not an add. In the reservation screen, a bare b() means commitAllowingStateLoss, not commit. Anyone changing this code has to decode each overload before they can reason about lifecycle, and one wrong guess silently changes semantics.

I'll rename each call in place to its descriptive name: add, commit, setTransition, replace and detach. I won't introduce a helper that wraps "add with tag and commit". A helper would also cut repetition, but it would change the shape of the code beyond the readability fix and blur which screens commit and which commit allowing state loss. I'll leave q() itself alone. It is also unclear, and probably returns the support fragment manager, since another screen calls getSupportFragmentManager directly. I'll keep the 4099 literal with its existing comment so the change stays mechanical.

The real risk is mismatching an overload. Every bare a() in this file becomes commit, and none becomes commitAllowingStateLoss. Swapping those would turn a state-loss exception into silent loss, or the other way round. a(int) must become setTransition, not an add. The three-argument b must become replace, keeping the container id, the fragment and the tag in the same order, since findFragmentByTag lookups elsewhere depend on those tags. setTargetFragment calls and the request codes 0 and 1 stay exactly as they are. Since the order within each transaction is unchanged, the transition is still set before the replace or detach.

The same pattern appears in the registration fragment, the information, corporate configuration, poll, profiles, smarthotel and reservation activities, and the side menu host fragment. Those need the same treatment and the same care with attach versus add and commit versus commitAllowingStateLoss. Other call sites probably use these letters too, and the rest of the project still needs a look so the codebase ends up consistent rather than half converted.

Compilation already catches any call whose descriptive counterpart doesn't match the argument types. Behavioural checks should pin down that nothing changed. After setup, each tagged worker and target fragment can be found by its tag, and a second pass does not add duplicates. Showing a new screen replaces the content of R.id.fragment_wrapper with the fragment under its own tag. Hiding the current fragment detaches it only when it is non-null. The retained data fragment is created once and returned as a RetainedDataFragment. A test that recreates the activity would confirm the tag-based reuse still holds.